The event classes ExChangeEvent and SubmitStatusEvent now live in the net.fenrezo.xuelets.ui.widget.event package. This file still imports them from net.fenrezo.xuelets.ui.event, so it no longer compiles. It needs to build against the new location, with the same RxBus event behaviour as before.

This file imports ExChangeEvent and SubmitStatusEvent from net.fenrezo.xuelets.ui.event. Those classes now sit under net.fenrezo.xuelets.ui.widget.event. Other classes that use them, such as AlreadySumbitFragment and StudentHomeWorkActivity, are moving to the widget.event path too. Until this file follows, its imports point at a package that no longer has those types. The fix is to repoint the two imports and touch nothing else. The class names and their use with rx.Observable stay the same.

I could leave a forwarding copy of the events in the old package. That would give two distinct types, though, and RxBus subscribers register by class. A post of one type would silently miss subscribers of the other. One canonical package avoids that. I'll also grep for any remaining imports from ui.event, including HomeWorkChangeEvent users. The real test is a clean compile, plus a check that an exchange or submit-status post still reaches this screen's subscriber.